The score chart's numeric check accepts strings like "1.2.3", "+", "-" or "." as numbers, so the later Double.valueOf call can throw and break drawing. Only strings that actually parse as a number should count as numeric, so bad score input cannot crash the view.

isNumeric in CircleScoreChartView returns false for empty input via StringUtils.isEmpty. Otherwise it matches against a pattern that allows an optional sign followed by any run of digits and dots, including none. So "+", "-", ".", "1.2.3" and "..5" all pass, and its own doc comment admits that Double.valueOf can then throw on those matches. I want the check to reject exactly those cases rather than wrap the parse in a try/catch elsewhere, because callers trust isNumeric as the guard.

The pattern I'll use keeps the optional sign. After it comes either digits with an optional single dot and optional trailing digits, or a dot followed by at least one digit. That allows "5", "5.", "5.25", ".5" and "-3", all of which Double.valueOf parses. It rejects a bare sign, a bare dot and multiple dots. Exponents, "NaN" and spaces still fail, as they did before. I'll update the doc comment to match. Tests should cover each accepted form and each rejected one.